Presenters that read the first entry of an API response's resource list have to cast it to its concrete resource class before they can use it. These casts are noisy and easy to get wrong, and a mistake only fails at runtime. The response types should expose their resource entries with the right type, so callers can use them directly.

In ArticleDetailPresenter, both completion paths of the analytic program request call getDetail. Each one first casts analyticProgramRequest.getResource().get(0) to ResourceAnalyticProgramRequest so it can read getArticleId. The cast is needed because getResource probably returns a raw or loosely typed list. The same pattern shows up across presenters for store info, the calculator, 3D SKU checks and marketing lists. The real fix belongs in the response and request model classes: each getResource should return a list typed to its own Resource class. Adding more local casts or helper methods would only move the noise around.

Once the models are typed, I can drop the casts here and the now-unused Resource imports elsewhere. The behaviour stays the same. Only the first entry is read, and an empty list would still throw at get(0) on these paths. I still need to check the model classes and any other callers that relied on the untyped list. A compile-level check is the main guard. A test can confirm that getDetail gets the first entry's article id.